In a fixed-layout book shown as a two-page spread, read-aloud highlights the wrong text when both pages carry media overlays that use the same element id. Ids are only unique within one page's file, so while the right page's clip plays, the highlight lands on the left page's element. Also, once read-aloud reaches the end of the spread, pressing play again does not replay it. Each clip should highlight the element on its own page of the spread, and playing again after the end should start over from the first clip.

The controller plays the overlay's media list one node at a time. `playNode(i)` unmarks the current span, stops audio, and if `i` is past the end of the list it only works out `autoTurn` from `isAutoPlay` and `book.turnPage(1)` and returns. `mediaListStIndx` is left pointing past the end. `markSpan` then finds the element with `document.getElementById(spanId)`, toggles the `-epub-media-overlay-active` class, and, when no overlay CSS was found, sets a yellow background.

There are two faults. First, a spread puts both pages' content into one document, probably under containers with ids `page1` and `page2`. A document-wide id lookup returns the first match, so when page 2's clip names `s1`, page 1's `s1` gets the highlight. Each `MediaOverlayNode` already knows, through `isFrstPage()`, which side of the spread it belongs to, so the lookup can be scoped to that page. Second, because the index is never reset at the end, a second press of play has nothing left to play.

For the lookup I'll use `querySelector` on `#page1` or `#page2` followed by an attribute selector `[id="…"]`, not `#id`. EPUB ids can start with a digit or contain characters that are not valid in a CSS id selector, and the attribute form avoids that. I could instead rewrite ids when the pages are injected, but that would touch every link and fragment reference, and scoping the query is far smaller. I'll add a short comment on `markSpan` saying that ids are unique only within one page's file. For the end of the list, I'll set `mediaListStIndx = 0` inside the end-of-list branch, before the autoplay turn. Autoplay is unaffected, and a later play starts from the first clip.

Some edge cases need care. `markSpan` only acts when the player status is "playing", and the test audio device may end a clip almost at once. So the test can't poll for a highlight; it has to record every time a highlight is switched on. The yellow inline style is only applied when `isMediaOverlayCssFound` is false. The test book has no overlay stylesheet, so that is probably the path it takes. I should check that spread pages really are wrapped in elements with those ids, because both the selector and the test depend on it.

The test fixture needs a media overlay on page 2 as well as page 1. The manifest ids become `mp1` and `mp2`, and both SMIL files point at `s1` in their own page, on purpose giving the same id on both sides of the spread. The class comment changes to match. The existing autoplay test grows and is renamed, since it now covers more than the page turn.

The test should pin down three things. Before playing, it installs a MutationObserver on `style` attributes with old values. For each change whose old value wasn't yellow, meaning a highlight being switched on, it pushes the parent's id into `marks`. After one click on the play label, the marks should read exactly "page1,page2", and no `p` should still have a yellow style, so nothing is left highlighted. After clearing `marks` and clicking again, it should read "page1,page2" a second time, which shows the index was reset. Then the existing autoplay part runs as before and checks that the page turns at the end.